The shared static fields `ViewState.flagOne` and `ViewState.flagTwo` actually hold the page width and height. Their names and the class comment say nothing about that, so readers of the page-source, EPUB and theme code can't tell what they mean. They need meaningful names.

In this file the two statics are read in three places. One is after reading a block into a buffer. One is when page data is present and `currentPage` is set. One is the cover fallback before `scanPages(true)`. In the first two they are copied into `w` and `h` and swapped if `w > h`. That makes clear the first is a width and the second a height. The EPUB title code divides them by 3 for a target size, and the theme loader passes them to `setBounds` as the background's right and bottom. The meaning is consistent everywhere, but the names `flagOne`/`flagTwo` and the comment describing them as "flags" hide it.

Renaming the fields to `pageWidth`/`pageHeight` in `ViewState` is a pure rename, so behaviour stays identical. I'll update the class comment to say what they bound. Every reader has to change in the same step: this file, the EPUB source and `ThemeLoader`. I'll check nothing else still refers to the old names, including anything that writes these values. There is no behaviour to test beyond the build compiling.